On a fresh install the JPush alias that the application sets at startup can come out empty, so the server cannot target that device for pushes until a later launch. The alias should always be the device key, the same value later sent as deviceKey and mobileId, even on the very first start.

At startup the application initialises JPush and sets its alias from SeuMobileUtil.getUserSerialNoMd5(context). My reading is that this helper probably returns a cached MD5 that is only stored in preferences (USER_SERIAL_NUMBER_MD5) later in the launch flow. On a first start nothing is cached yet when the alias is set, so the alias ends up empty. I should confirm this in SeuMobileUtil before relying on it.

Rather than moving JPush setup to after that value is stored, I will compute the alias directly as MdUtil.MD5_key(SeuMobileUtil.getUserSerialNo(context)). That needs nothing to have been persisted first. The risk is that this must give exactly the value the cached helper stores; otherwise the alias and the deviceKey the server sees will differ. So I still need to check which hashing routine produces the stored value. A test should start WelcomeActivity on a clean install, then assert that the JPush log line "alias: <key>" matches the stored USER_SERIAL_NUMBER_MD5 and the deviceKey sent to /_client/initConfig.